When the DVR screen's view model is discarded, the shared connection presenter keeps holding it as its view and keeps sending it connection callbacks. Its coroutines can also keep running. A discarded view model should stop receiving updates and stop its pending work, so it leaks nothing and does no stray work.

DvrViewModel implements ConnectionView, and presumably registers itself as the view on the ConnectionPresenter singleton. Callbacks such as the invalid-session one launch on viewModelScope to set status.value. The class imports CoroutineScope and Dispatchers, so viewModelScope is probably a scope the class builds itself rather than the AndroidX extension. If so, nothing cancels it automatically. Nothing ever unhooks the presenter either. After the view model is cleared, the singleton still references it, which keeps it alive, and every connection event still posts to LiveData nobody observes.

I'll override onCleared to do the cleanup. It nulls the presenter's view only when that view is this exact instance, by reference identity. A newer DvrViewModel or another screen may already have registered, and I must not wipe that registration. It then cancels viewModelScope and calls super.

Tests should cover three cases. Clearing through a ViewModelStore detaches the presenter when this instance is registered. Clearing leaves a different registered view alone. A callback arriving after clearing does not update status.